The attendance screen shows at most one morning and one afternoon entry per day, even when the server returns several. Worse, the single entry it does show can mix fields from different records. A later record's in-school time can end up beside an earlier record's out-school time. Also, an afternoon record whose inSchool or outSchool object lacks a "schoolDate" or "statu" field throws during parsing and breaks the whole list. The morning section already tolerates these missing fields. Every morning and afternoon record should appear as its own entry, and afternoon parsing should handle missing fields the same way morning parsing does.

In the parsing loop, each day's JSON object has a "morings" array and an "afternoon" array. For each array the code creates one InOutSchool object before the loop and overwrites its in-school and out-school School values on every pass. It adds that object to the list only once, after the loop ends. So moringsList and afternoonList each hold exactly one element, or one empty object when the array is empty. If a later record has "null" for inSchool or outSchool, the setter is skipped, and the previous record's value carries over into the combined object.

The fix is to create the InOutSchool inside the loop body and add it to the list at the end of each pass. That gives one entry per JSON element with no shared state. An empty array now gives an empty list instead of a list holding one blank InOutSchool. The adapter or view that reads getMorings() and getAfternoon() probably needs checking, so that it copes with zero entries and with more than one, since before this it always saw exactly one.

The afternoon block still calls schoolOj.getString("schoolDate") and getString("statu") directly. These throw a JSONException when a key is absent, while the morning block already guards them with has(...) and falls back to "". I am applying the same guard to the afternoon block so the two halves behave the same. The exception probably goes to a catch that drops the whole response, so one missing key hides every day. I am keeping the existing "null" string check on inSchool and outSchool as it is. Pulling the shared logic into a helper would be tidier, but I am leaving the structure alone to keep this change small.

A test should feed a day with two morning records and three afternoon records and assert the list sizes match, with each entry's dates and statuses matching its own record. It should include a record with "null" outSchool following one with a real outSchool, and assert the later entry has no out-school value. It should include an afternoon inSchool object missing "statu" and expect "" instead of a failure. Finally, an empty array should yield an empty list.